The Firestore maintenance config listener starts the update use case with a callback block that mixes two styles: it assigns the success handler as a property but registers the error handler through a setter call. The call should use one consistent style for both handlers, keeping the same logging on success and failure.

Inside the snapshot listener, once I build `config` from the document's start and end timestamps, I call `updateUseCase.launchIn(scope, config)` with a trailing lambda. Inside it, `onSuccess` is assigned directly, but the failure handler goes through `setOnError { e -> ... }`. The two handlers are configured differently for no clear reason. The setter form is probably the older or deprecated way to set the error callback, so I want both handlers assigned the same way, as `onSuccess = ...` and `onError = { e -> ... }`.

I also want to switch the call to named arguments (`scope`, `input`, `configurer`) so it is clear which value is the input and which lambda is the configurer. Those parameter names still need checking against the `launchIn` signature. The log messages and the surrounding try/catch that logs listener errors stay as they are. A test should confirm that a successful update logs the success message and that a failing update reaches the error callback with the exception.